When a user pages quickly between months in the schedule calendar, responses for a month they have already left can still arrive and fill in the view. The calendar then shows day-offs or schedule slots from the wrong month, or mixes data from two months. Only responses for the most recently requested month should ever update the calendar.

The load method clears dayOffs, scheduleSlots and scheduleItems, builds a start/end range from the date, and fires two independent requests: ReportRangeFetcher for Dayoffs and ScheduleLoader for the ScheduleSlots list. Each success callback stores its result into the view's fields and calls reloadSchedule once both fields are non-null. Nothing ties a callback to the request that created it. If the user moves from one month to another, the earlier month's callbacks can land after the reset. They can write old data, or pair with the new month's other half and trigger a rebuild with mismatched data.

I plan to keep a private integer counter on the view and increment it at the start of every load. Each closure captures its value as a local generation, and each success handler returns early if that value no longer matches the current counter. Cancelling the in-flight calls would be an alternative, but I'd need to look into whether these fetcher singletons expose cancellation at all. A counter is local and cheap, and it covers both callbacks the same way. The check has to come before any field is touched, since the stale write itself is the bug. A test should start two loads back to back, deliver the first load's responses last, and assert that the view shows only the second month's data.